RuntimeLog builds its "TRuntime."-prefixed tags by calling a two-string concat helper on the text module's LogFormatter, which does nothing more than join the strings. The logging wrapper should no longer depend on that module for plain tag building, while producing exactly the same tags as today.

Right now the tag builder calls LogFormatter.concat(PREFIX, tag) in both branches. That helper only returns first + second, so the app.log class pulls in text.LogFormatter for a trivial join. On builds below Build.VERSION_CODES.O the result is cut to 23 characters, because Log.isLoggable throws IllegalArgumentException for longer tags up to API 25. On O and later it is returned whole. I'll inline PREFIX + tag in both branches and drop the import. Then the two-argument concat has no caller here and can be removed from LogFormatter. The three-argument overload stays, since it decodes through StringCodec and is a different operation.

Behaviour should not change. Before deleting the overload I still need to search the project for other callers of concat(String, String). A test should pin the prefix on both API branches and the 23-character cap below O. It should also cover a tag that makes the result exactly 23 characters, which stays untouched, and a null tag, where plain concatenation gives "null" as before.